On the CO tracking screens the loading spinner often stays stuck over the screen after something goes wrong. If the GPS fix is lost when tracking starts, the user gets a raw exception dialog rather than the usual "location can't be found" message, and the loader never closes. The same thing happens when a save or check-in is refused, when any request throws, and when the tracking history request comes back refused (for example, with an expired token). Every outcome, success or failure, should close the loader and show a readable message. Repeated scans should also not reuse matches left over from earlier calls.

`doNewConfirmCo` opens `mLoDialog` and then reads `CoCheckInActivity.oGeoLocation` with a bare `oGeoLocation!!`. A null fix throws there and lands in the generic catch, which shows "err: " plus the exception text. The function already has a branch further down that shows "Tidak bisa proses!" / "Lokasi GPS anda tidak dapat di temukan." when there is no location, but the `!!` stops execution from ever reaching it. I'll drop the assertion and update the doc comment so the null case goes down that intended branch. I still need to check that this branch closes the loader itself. The test will expect the avi loader to be gone afterwards.

The bigger pattern is that `mLoDialog.showDialog` is called at the start of these flows, but several exits only call `universalAdapter.showError` and never hide the loader. I see this in four places. First, the catch blocks of the confirm, scan and save functions. Second, the catch of the tracking-log request. Third, the else branch where the check-in response is not successful ("Failed to checked-in."). Fourth, the `onResponse` of the `TrackingResponse` call. In the success path the loader is handed on to `saveCoTrackingMain`, so I leave that alone.

For the error paths I'll add a `hideDialog` right before each `showError`. That keeps each exit explicit next to its message. A single `finally` won't work, because most of these paths continue inside asynchronous Retrofit callbacks, and a `finally` would close the loader while the request is still in flight. For the tracking-log `onResponse`, I'll hide the loader as the first statement. Every branch after it, whether it sets `CoCheckInHistoryActivity.responseApi` or shows an error for a refused response, should run with the loader already closed. I should also look at `onFailure` in that call to confirm it already hides the loader, since I'm not changing it here.

Separately, the scan-matching function clears `mTempCoScan` before `loadAll` but only appends to `mCoScan`. Matches from an earlier call therefore pile up and get treated as current. I'll clear both at the top and reword the comment so it says each holds only this call's table contents and matches. I should check that no caller relies on `mCoScan` keeping entries between calls. `AttendanceAPI` has the same loader leak on its failed check-in and check-out branches, and its check-out branch wrongly says "checked-in", so that gets fixed alongside.

For tests on the CO check-in screen, I'll set `oGeoLocation` to null, start tracking, and assert two things: the GPS-not-found text appears, and no showing dialog contains `R.id.avi`. Then I'll restore the fix, so the existing "Input KM tidak boleh 0" check still runs afterwards. For history, I'll set `vApiToken` to a lapsed value, open the history screen again, and assert that the latest dialog is no longer showing. That pins down that a refused log request doesn't leave the loader over the screen.